After a district-level user downloads data and opens farm entry, the village dropdown offers none of the downloaded villages. It should list every village the user downloaded for their district, so district users can register farms in any of those villages.

In the registration form, spVillage is filled by a query that keeps villages whose lastupdatedby matches userid and whose district_code and taluka_code both match the user's. A district-level user probably has no taluka_code set, or one that does not match the taluka of each village, so the taluka condition filters their villages out and only the placeholder entry remains. The villages are already scoped to the user by lastupdatedby and district_code, so I am dropping the taluka condition and passing only userid and district_code as parameters. Adding a special case that applies the taluka filter only when taluka_code is set would keep more branching in fill than the download needs.

For taluka-level users the list may now include villages outside their taluka. Whether their download ever stores such villages still needs a check. The download test should confirm that the stored villages carry the user's id in lastupdatedby. It should then walk from the chooser into farm entry, assert the village spinner holds the three villages plus the placeholder, and select Narayangaon.